The view binding classes in the PAYG top-up module refer to resources as R$id and R$layout and import those names from com.bravatec.payg.topup. This is not how Java source refers to nested resource classes, so these bindings stand out from the rest of the codebase, and they probably don't resolve against the module's normal R class. The payment confirmation binding has this problem, and so do the top-up activity, 3DS challenge and payment loading bindings. They should use the module's R class with the usual R.id and R.layout references. Their inflate and bind behaviour should stay the same.

FragmentPaygPaymentConfirmationBinding imports com.bravatec.payg.topup.R$id and R$layout as if they were top-level classes. It then reads R$layout.fragment_payg_payment_confirmation in inflate. In bind, it reads seven R$id constants in turn: the amount, contextual info, done button, subtitle, success icon, toolbar and save-card error message. The dollar form is the binary name of a nested class. Java source normally reaches these as R.layout and R.id through a single import of R. The newer bindings in the account and main modules already do it that way. So I am bringing these classes in line and avoiding imports that probably don't resolve as written.

The fix is mechanical. I replace the two imports with one import of com.bravatec.payg.topup.R and qualify every reference as R.layout.x or R.id.x. I considered rewriting bind into the labelled-block style that FragmentPaygAccountBinding and ViewReducedFunctionalityBannerBinding use. I'm not doing that here. It would change more than the problem needs, and it would mix a style change with a fix for the resource references. The nested null checks, the casts and the final cast of the root to ConstraintLayout all stay as they are. The resource names stay the same too, so the layout and ids the code looks up don't change.

The same pattern appears in ActivityPaygTopUpBinding, ActivityPayg3dsChallengeBinding and FragmentPaygPaymentLoadingBinding, so those get the same treatment. Other files in the module may still use the dollar form, and I still need to look for them. That includes any code that reaches these ids outside the bindings. If any remain, the module ends up half converted. I also need to check that no file imports both R and one of the old dollar names, because that would leave a confusing mix.

For tests, inflating each layout should give a binding whose fields are all non-null, and the root should be the ConstraintLayout. If one required child is removed from the layout, bind should throw the NullPointerException that names the missing view's resource. In the confirmation binding, the order of checks decides which view the exception names, so that order is worth pinning down. At minimum, the module has to compile, with the bindings resolving against R.